The product-details price helpers (getCurrencyCode, getLocalizedPrice, getPriceAmountMicros) are hard to read and maintain. They treat the pricing phase list as a raw list, so every read needs an explicit cast and a comment warning that a wrong element type throws ClassCastException. Their result variables have meaningless names such as str and lValueOf, and the micros helper boxes longs by hand. Please tidy these helpers so the types and names say what they hold, without changing what any of them returns for subscriptions or one-time purchases. Callers rely on the current results.

Each of the three helpers checks whether the product type is "subs". If it is, the helper takes the subscription offer list, reads the first offer, that offer's pricing phases, and then the first phase of the pricing phase list, and returns one field from it or null. Otherwise it reads the one-time purchase offer. The pricing phase list is held in a raw List. So the first element comes back as Object and has to be cast to ProductDetails.PricingPhase, and getCurrencyCode has a comment apologising for that cast. The result variables are called str and lValueOf, which say nothing about currency codes, prices or micros.

None of this is a behaviour bug. It is noise that makes the helpers hard to trust. The raw type means the compiler cannot check the element type, and the cast moves any mismatch to run time. getPricingPhaseList is probably already declared to return a list of PricingPhase, so the raw local only throws that information away. I want to declare phaseList as List<ProductDetails.PricingPhase>. Then get(0) returns the right type directly, the cast goes, and the comment about ClassCastException no longer describes anything and can be deleted.

For getPriceAmountMicros, the explicit Long.valueOf calls can become plain assignments and returns. Autoboxing a long into a Long in Java uses Long.valueOf, so the boxed values are the same. I also considered collapsing the nested null checks into a shorter chain or a shared private helper that returns the first pricing phase. That would cut the duplication across the three methods. But it changes the structure more than this tidy needs, and I want each method to stay easy to compare with its current form. So I keep the nesting and only fix types and names: currencyCode, price and priceAmountMicros.

On edge cases, every null path stays the same. A null offer list, a null offer, null pricing phases, a null phase list or a null phase still leads to a null return. Non-"subs" products still go through getOneTimePurchaseOfferDetails and return null when there is no one-time offer. The existing comment notes that an empty offer list makes get(0) throw rather than return null. The same is true of an empty phase list. This tidy does not change that, and it probably deserves its own look rather than being mixed into a rename. I keep that comment because it still describes the code.

Nothing outside this file needs to change for these helpers, because their signatures and return types stay the same. The same kind of tidy is happening nearby: LongKt loses its ((long) 1000) casts in favour of 1000L and drops a pointless temporary, and LenConfig's interstitalAdUnitID is being renamed to fix the spelling. That rename does need every caller updated, and I still have to check that.

A test should pin down the current results for each helper: a subscription whose first offer's first phase carries a known currency code, formatted price and micros value; a one-time purchase with those fields; and each null link in the chain returning null. For getPriceAmountMicros, the test should compare the returned Long's value, not its identity. A subscription product with an empty offer list is worth a case too, so that the throwing behaviour is documented instead of being a surprise.